In OldBackCarActivity and many other activities and fragments, the setup method called from onCreate or onCreateView is named initHttpClient. None of them create an HTTP client or make a network call; they bind and configure views. The misleading name should become an accurate one across the app, with behaviour unchanged.

In OldBackCarActivity, onCreate sets the status bar, calls setContentView and ButterKnife.bind, then calls initHttpClient. Its own Javadoc says it sets up the views and the request bean and makes no network call, and it starts by sizing image tiles from the screen width. The name describes something the method does not do. The same pattern repeats in ContractListActivity, CheckCarActivity, CreateContractActivity, TakeCarInfoActivity, YearListFragment, ShopInfoActivity and others. Each of these is a private method called once. I am renaming them all to initViews so the name is the same everywhere. I am not splitting out the request-bean setup, because this is meant as a pure rename.

The comment in onCreate that names initHttpClient also has to change, otherwise it points at a method that no longer exists. The call order stays as it is. Binding still has to happen before initViews, because the method uses the bound views. I leave existing quirks alone, such as the double ButterKnife.bind in ContractListActivity. There is no behaviour to test beyond a build. I still need to check that no other callers or reflection use the old name, and I expect none, since every method is private.